The two team screens, the experience-centre team activity and the service-manager team activity, each keep their tab fragments in a field with an unclear numbered name (fragments8 and fragments9). The local adapter variable in the experience-centre screen is similarly numbered (tabAdapter8). The numbers carry no meaning and make the code harder to read and compare across the two activities. Give these fields a descriptive name, use the same name in both activities, and drop the stray number from the adapter variable. Behaviour must not change: tab building, retitling and refresh on resume should work exactly as today.

In ExperienceCenterTeamActivity, the field fragments8 holds the four ExperienceCenterTeamFragment instances. showTeamNumbers builds them once, with positions "0" to "3", and gives them to a TabPagerAdapter2 held in the local tabAdapter8. After that it sets tabsInitialized. Later calls only retitle the tabs through tabLayoutAttention.setViewPager. In onResume, presenter.loadTeamNumbers runs first. Then, only when tabsInitialized is true, the fragment at vpAttention.getCurrentItem() is taken from the list and refreshed. TeamMemberServiceManagerActivity follows the same pattern with fragments9 and its tabLayoutOk flag. There, a local alias called fragments points at the field.

The numbered names are unclear and say nothing about what the list holds. I am renaming both fields to teamFragments, which describes their contents and matches the two activities. I am also renaming tabAdapter8 to tabAdapter. It is a local variable in one method, so nothing else depends on it. I am keeping the alias in the service-manager activity and only pointing it at the renamed field. A wider cleanup, such as sharing a base class or merging the two initialization flags, could be worth doing, but it would change structure. This change should stay a pure rename.

Each field is private, so the rename stays inside its own class. The comment in onResume names the field, so I update it to teamFragments to keep it accurate. No other reference needs to change. No tests are needed for a rename like this. A compile plus a quick manual check is enough: open each screen, check that the tabs appear once the counts load, then leave and return to confirm the visible tab refreshes.